The web-services test harness always starts the agent with fixed session-parameter expressions: "ws-host" for the web service parameter and a fixed session-id pattern. Users cannot try other expressions without editing code. Let a run supply its own values, keeping today's values as defaults.

Today startAgent builds the profile with hard-coded values for tibco.regex.webserviceparameter and tibco.regex.SessionParameterSearchExpression. log.debug already comes from a system property with "false" as the default. I want the two regex entries to work the same way. Each one reads a -D property of the same name and falls back to the current literal, so existing runs keep behaving as they do. Using the profile key as the property name means there is no second naming scheme to learn. I'll update the Javadoc to say the values come from those -D properties when they are given.

This pairs with WebServicesStart taking the hand-off input as an optional third argument. That way a run can send a different session string together with an expression that matches it. A check should confirm two things: with no properties set, the profile holds "ws-host" and "(\w{10})\|(\d+)" as before, and a property that is set replaces the matching entry.